In the side bar, the airplane-mode button does not reflect the real state. After airplane mode is turned off, the button keeps its highlighted look when the panel is opened again. It should show the plain look whenever airplane mode is off, so users can trust it.

Today the state refresh reads AIRPLANE_MODE_ON through Settings.System.getInt, even though the key is a Settings.Global constant. Global is the namespace that actually holds it, so the read probably does not see the current value. On top of that, only the "on" branch styles btnAirplane: it sets a white background tint and the active airplane icon. With no else branch, turning airplane mode off leaves whatever look the button had. The code comment even admits that off is left untouched. I'll read the value through Settings.Global.getInt and add an else branch that clears the background tint list and sets the bg_circle_light background.

One thing needs a look. The on branch may also change the background drawable, and the test expects bg_circle_selected when airplane mode is on. The off branch has to restore both the tint and the background, and I'm leaving the icon resource unchanged. The test should set the global flag to 1 and check the selected background. It should then set the flag to 0, expand the sheet, and assert the bg_circle_light resource and a null tint list.